SetInt misbehaves when the game calls it from its own thread instead of the UI thread. The work is handed to the UI thread, but the call returns before that work has run, so the game usually gets back 0 instead of the real result. SetInt should give the caller the actual result from whichever thread it is called.

Hiding or showing the banner also crashes when the container has no banner view. This happens after RemoveAds followed by a fresh init while AdHandler stays initialized. A queued RemoveAds can also run after an earlier one has already cleared the views. All of these cases should be handled quietly instead of failing.

Right now SetInt makes a one-element int array and posts a Runnable through runOnUiThread that fills it with SetIntImpl's result. It then returns the array's slot straight away. On the UI thread runOnUiThread runs the Runnable inline, so that case works. From any other thread the Runnable is only queued, so the method returns the default 0. I'll wrap SetIntImpl in a FutureTask<Integer>, post that, and block on get(). On the UI thread the task still runs inline before get(), so there is no deadlock. Elsewhere the caller waits for the UI thread's answer. If get() throws, I'll log it as an error and return 0, which matches what callers saw before on failure.

The visibility path in SetIntImpl calls _adContainer.getChildAt(0).setVisibility without a check. After RemoveAds and a new AdOptInitQ, CheckInit probably still passes because AdHandler stays initialized, but the new container has no banner child, so this throws. I'll add a null check on the child. In the other branch that resets _scaleX and sets the container VISIBLE, the child's visibility is left alone today. I'll make it VISIBLE too, with the same null check, so the container and banner agree. In RemoveAds, the queued Runnable can run after an earlier queued RemoveAds has already nulled _adContainer. I'll return early at the top of that Runnable.

The test should cover three things. First, call SetInt(0, 0) from a separate executor thread, wait for it to finish, and assert that it returns 1. Second, run RemoveAds, idle, run AdOptInitQ again, then call SetInt(0, 0) and assert it returns 1 without throwing. Third, assert that GetInt(0) then reports 0. The existing show/hide/gone cases should keep passing for both the container and its child.